Opening a campus place's detail page crashes or misbehaves. The views get bound while the layout is still being set, before the title bar exists, so setting the title fails. Separately, a place fetched by request is never remembered as the activity's current place. The detail page should open reliably and show the place's name as its title.

In CMDetailActivity the place-binding method unconditionally calls getTitleBar().setTitleName(poi.getName()). The views are probably bound a first time while TitleBarUtils is setting the layout, before the bar is stored, so getTitleBar() returns null there and that call throws. A later binding, after setContentView(int), shows the place again, title included. Guarding with a null check is therefore enough, and simpler than changing the order in which the base class sets up the layout and the bar. In the request callback, the result is handed to showPoi but never stored in the poi field. I assign it before showing, so later code reads the fetched place and not a stale or null one.

A test should open a place from search results and check that the detail page opens without crashing and that the title reads the place's name, here "图书馆". It should also check that the fields and the gallery work. The failure branch still shows the toast and calls finish() as before.